Today the game's checkBindPhone and bindPhone only work for the role the platform is currently showing through the floating button. For any other logged-in role, or after the platform is destroyed, they answer 0 with a "not shown" message. Phone binding should instead work for the logged-in account's role without the platform being shown.

At present, efunBind checks whether PlatformContext has a member matching the entity's roleId and serverCode. If not, it answers 0 with NO_PLATFORM. The member only gets loaded by startPlatform, which also brings up the floating button. Games that never show the button, or that call destroyFAB, therefore cannot query or bind a phone. I want PlatformManager to fetch the member the same way startPlatform does but without the button. That means checking the params, calling setInfo, running init, then calling initMemberInfo. I'd rather not reuse startPlatform with a flag, because its main purpose is the UI.

The callback must always fire. It fires immediately when the params are illegal. After the request, it fires on both success and error, and setMember is called only on success. efunBind then continues whatever happened. With no member, BIND_PHONE should not open the page but answer 0. NO_PLATFORM's wording changes to match. The test should cover roleLogin, then checkBindPhone, then binding. It should also check that the answer stays 1 after destroyFAB.